Pressing a key whose code is 85 or higher makes KeyMapper.mapKey throw, because it indexes its 85-entry tables past their end. Such keys should instead be treated like unmapped keys and give 0. Otherwise an unexpected hardware key can take the app down.

Today mapKey indexes straight into keyCodes or altKeyCodes by keyCode. Both arrays hold 85 entries, so any code of 85 or more throws an out-of-bounds exception, as the doc comment itself admits. Unmapped codes inside the range already give 0 because the arrays default to zero. The natural fix is to make out-of-range codes behave the same way. I'll put a length check first and return 0, then fall through to the existing Alt branch. I'd rather not enlarge the tables, because Android key codes keep growing and a bigger array only moves the limit. Catching the exception would hide the intent. I compare against keyCodes.length and rely on altKeyCodes having the same size, which both declarations show. Negative codes still aren't guarded. That probably needs a look, since the check covers only the upper bound.

The doc comment should now say that codes of 85 or more, like unmapped codes, give 0. Shift stays ignored and only Alt selects the second table. A test should pin down several cases. Code 84 still maps through both tables. Code 85 and a much larger code return 0 with and without Alt, and no exception is thrown. Callers that treat 0 as "unhandled" probably need no change, but that is worth checking.